Several job tests repeat the same two steps to get from the cheddar detail screen to the nutrition label: tap Gallery on the detail's action bar, then pick up the label activity that tap starts. The same lines appear in jobs 5 through 8. That makes the tests noisier to read, and if the way to reach the label ever changes, every copy has to be edited by hand. I want reaching the label from a detail screen to be a single, named step. Each test should then read as its job, with no change to what the tests check.

Right now job5, job6, job7 and job8 each call barItem(detail, "Gallery").performClick() and then next(detail, NutritionFactsActivity.class) to get the label activity. The test class already wraps similar navigation in small static helpers. One ends by returning next(search, NutritionDetailActivity.class), and there are detailRow and barItem. Going from detail to label is the obvious step that has no helper yet, so I'll add a private static label(NutritionDetailActivity) with a one-line doc comment, in the same style as its neighbours.

I considered a helper that takes any GDActivity and a bar item name, but the other navigation helpers are each named after the screen they reach. The label's own "List" button is used only once, in job7, so a general helper wouldn't save anything. I'm keeping the parameter typed as NutritionDetailActivity. That documents that Gallery is the detail screen's route to the label, and it stops the helper being called on the label itself by mistake.

Each call site becomes a single assignment, NutritionFactsActivity label = label(detail). The local variable has the same name as the method. Java keeps method and variable namespaces apart, so that compiles, and it reads naturally. In job5 the order matters: pickServing(detail, 1) has to stay before the call, because the test checks that the label opens at the serving chosen on the detail. The helper does nothing to the serving. In job8 the label is still created before search("a", 0), so the Home loop over search, detail and label sees the same activities as before.

No production code changes, and I'm adding no new assertions. The tests keep pinning what they did before: the label opens at the detail serving, showing "1 cup, diced" and "132". The label starts at "404" calories and recomputes when its own serving changes. The List button opens the detail at the label's serving. Home returns each screen to search. If all four still pass unchanged, the helper does exactly what the inlined steps did.